In the landscape chat panel, the banned-notice item shows the wrong text. It reflects the ban state of the oldest message in the chat list, not the one that was just added. When the ban state changes mid-session, the notice and the chat-state callback stay stale. The notice should reflect the current ban state.

When the RecyclerView creates a LandscapeChatBannedItem, the code picks bannedContent by switching on chatList.firstOrNull()?.bannedStatus. Depending on the status, it also calls onChatStateChanged, for example with the all-banned string for BannedStatus.AllDisable. The comment already admits the text comes from the first message, not from the item being bound. New chat entries are probably appended to the end of chatList, so the first entry is the oldest one. Its ban status can be long out of date. Each time the panel creates a banned view, it reports the original state, not the one that just triggered the insert.

The smallest fix is to read chatList.lastOrNull() instead, which is the entry just inserted, and to update the comment. I'm keeping the create-time evaluation and the repeated onChatStateChanged firing as they are. The empty list still falls through to the else branch via the null-safe call. I still need to confirm that entries are in fact appended and not prepended. A test should add an AllDisable entry after earlier entries with another status and check that both the banned text and the callback reflect AllDisable.